When a compound drawable has both a pressed and a selected variant, the selected variant never appears: a selected view that isn't pressed still shows the normal drawable. Selected state should display its drawable, with the normal drawable used only when no other state applies.

Right now, when backgroundPressed is set, I add a pressed state and then an explicit not-pressed state pointing at cd[index]. After that, when backgroundSelected is set, I add selected and not-selected. StateListDrawable picks the first entry that matches the current state set. A selected but unpressed view therefore matches the not-pressed entry before it reaches the selected one, so backgroundSelected is unreachable whenever both drawables exist.

Rather than reorder the negated entries, I'll drop them and add a single empty-state entry with cd[index] after both conditional blocks. The empty set matches everything, so as the last entry it acts as the fallback. This also means the normal drawable is now registered even when neither pressed nor selected is set. A test should pin down the drawable shown for pressed, selected, and idle states when both variants are configured.